When the SQLite connection cannot be opened, for example because the driver is missing or the path is bad, the database helpers print the error and go on with no connection. Callers then fail with a NullPointerException rather than an SQLException, which hides what went wrong and gets past handlers that catch SQLException. A failed connection should reach callers as an SQLException that carries the real cause.

Right now `connect` catches every exception from loading `org.sqlite.JDBC` and from `DriverManager.getConnection`, prints the class name and message to stderr, and returns null. Each helper then uses that connection and closes it in a `finally` with `connection.close()`, so a failed open turns into a NullPointerException. That NPE can also come from the `finally` itself and take the place of whatever was thrown in the try. I want `connect` to declare `throws SQLException` and, after printing, throw a new `SQLException(e)` so the cause stays attached. I wrap the exception instead of letting the checked ClassNotFoundException out, so callers only have to deal with one kind of exception. The helpers probably already declare SQLException, since they call `close()`, so their signatures should be able to stay as they are. That still needs checking, along with any other callers of `connect`.

In each helper the connection is probably obtained inside the `try`, and its `finally` must not hide the new SQLException behind an NPE, so I guard each close with a null check. The `connection.close()` calls in the existing `finally` blocks are the places to change. A test should point a helper at a path that cannot be opened and assert that an SQLException comes out with a non-null cause, not a NullPointerException.